The same helpers live in several places across the codebase: the throttled click extension, DeviceInfo and Toaster each have copies under different packages. Every file should import one agreed home for each, so that fixes land once and behaviour stays the same everywhere.

This activity imports setOnThrottledClick from app.chat.core.extension, and DeviceInfo and Toaster from app.chat.core.util. Other screens reach for their own copies under com.solnetro.base, app.common, core.lib and similar packages. Each copy can drift from the others, and that is the problem. The rest of the codebase is settling on app.util for view extensions like setOnThrottledClick. DeviceInfo goes to app.device, and Toaster goes to com.solnetro.randomtalk.util. I will point this file at those homes and leave the AdLog import in app.chat.core.util alone for now.

The swap is only sound if the shared versions have the same signatures and behaviour as the local ones. That means the same throttle window and the same DeviceInfo members, so I still need to check them. Once nothing imports the old copies, they can probably be deleted. A compile check across the module, plus a quick test that a throttled click still drops a fast second tap, would confirm nothing changed.